Several dialog classes use names that mislead readers. In CustomDialog, the constructor argument and field called `title` actually fill the content view, and `setTitleColor` actually colors the left button. Callers guess wrong and set the wrong text or color. The names should say what each one really does, and behavior must not change.

Right now CustomDialog stores its second constructor argument in a field named `title`. In onCreate that field goes to mContentView via setText, so the title view is never touched. The javadoc already has to explain this. `setTitleColor` sets the text color on mNegativeView, the left button, and its Chinese doc comment already says so. I rename the field and parameter to `message` and the method to `setLeftTextColor`. The method name then stops contradicting the comment. I keep the constructor's odd argument order (right before left), because reordering it would silently swap button labels at every call site that passes plain strings.

The parameter rename does not touch callers. The method rename does: every call to `setTitleColor` has to be updated, and I still need to find those. The same cleanup covers the neighbouring dialogs: `format2` becomes `elapsedTime`, `noStr1` becomes `initialNote`, and the two `getNoAnswer` methods become names that match what they compute. A test only needs to confirm that the message text still lands in the content view and that the left button color still applies after show().